In the product search dialog, products whose names contain upper-case letters do not match a search, because the query is lower-cased but only the type part of each item's display name is. Searching should match names regardless of letter case.

Right now each ProductSearchItem gets a displayName of the form "name(type)", built with MessageFormat. Only productType is lower-cased before formatting, so a name like "N" stays "N" while the query is lower-cased. The comment above it already says upper-case letters in the name can't match. The fix is to lower-case the whole formatted string, not just one argument. That covers both parts in one call and keeps the "{0}({1})" layout as it is. Lower-casing the query side too is another option, but the query is already lower-cased, and changing the matcher reaches past this mapping.

One side effect: displayName now also drives what the user sees, so the shown names will be lower-case. The original name is still kept in extras under "name", so anything that needs the real casing probably should read that. That still needs a look. toLowerCase() with no locale argument follows the default locale, which the current code already does for the type. A test should check that a name with capital letters, such as "N" with type "AB", gives "n(ab)" and is found by a lower-case query.